The handler class used for post actions from the community category fragment is called PostActionHandler2. That name says nothing about its role and is easy to confuse with PostActionHandler. It should be renamed to something descriptive, with every caller and the share-as-image utility updated to match.

Today sharePostAsImage takes a callback typed as PostActionHandler2, imported from the ui.category package. That class wraps a PostModel, a CommunityCategoryFragment and a branch integer. In branch 1 it calls sharePostAsImage and passes a new instance of itself with branch 2 as the callback. The "2" suffix gives no hint of what sets it apart from PostActionHandler in ui.post, which this utility file also imports. I'm renaming the class to PostFragmentActionHandler because it is tied to the category fragment. This is a plain rename, not a merge with PostActionHandler. The two classes have different inputs, and merging them would change behaviour.

The class declaration is renamed, and the class moves to a new file. Its self-reference in branch 1 changes too. So does the constructor call in PostActionHandler. That call passes (fragment, model, 1), while the declared order is (model, fragment, branch). That order needs a look, but the rename should not touch it. Other references in the project probably still need a search. A build that compiles with no leftover references to PostActionHandler2 is the main check.